The market screen keeps its own copy of the order-book types (buy and sale entries), even though the buy/sell screen already models the same trusts shape. The two copies can drift apart. The market screen should read its order book through the shared buy/sell types and still show the same ticker, depth rows and padding. Its price request should also go through the HTTP helper variant that matches its current arguments.

Right now the market callback takes marketBean.getTrusts().getBuy() and getSale() as lists of MarketBean.TrustsBean.BuyBean and SaleBean. That is a nested copy of the order-book structure BuySellBean already describes. MarketBean is being reshaped so that its trusts field is a BuySellBean.Trusts, and its ticker and order.d beans stay as they are. That means this screen has to declare its buy and sale lists as BuySellBean.Buy and BuySellBean.Sale and import BuySellBean. I'd rather point at the shared type than keep a parallel nested class, because one definition of the trusts JSON means any fix to field names or parsing reaches both screens. I still need to check that the accessors the row-building code calls on each entry exist with the same names on BuySellBean.Buy and Sale.

The request call moves from HttpUtils.get to HttpUtils.get7 with the same activity, url and two false flags. Other screens are moving to numbered variants too. I should confirm that get7 takes this exact signature and treats the two booleans the way the old call did. The stale-coin guard in onSuccess stays as it is. A test should parse a sample market response into MarketBean and confirm that the buy and sale lists come back as the shared types. It should also check that uneven sides still give the longer side's row count, with the shorter side shown as noDataText and counted as "0" for the maxima.